Toggling a favourite from the list rows misfires when rows are re-bound. If I open a favourite song, stay on it a while, remove it from favourites and go back, the favourites list shows it as a favourite again. Going back after switching the language in settings also re-binds rows that hold a favourite and can throw. Binding a row should only display its stored state. A toggle should be reported only when the user actually taps the button.

In `BaseListAdapter`'s bind, the favourite button's checked-change listener is installed inside the `buttonFavourite.run` block, and only afterwards does `executePendingBindings()` apply `binding.model = item`. So data binding sets the checked state while the new listener is already attached, and that looks exactly like a tap. The listener then reports a toggle for the item and starts the bounce animation. This matters whenever the bound state differs from the button's current state. One case is a recycled holder. Another is a hidden list that stopped collecting after its 5 s timeout and still holds stale rows. When it re-binds those rows after the favourite was removed on the song screen, the spurious toggle puts it back. A recycled holder may also still carry the previous item's listener, so I clear the listener to null first, run `executePendingBindings()`, and only then install the per-item listener. I prefer this to guarding inside the listener with `isPressed` or comparing against the item's state, because it fixes the order at the source and keeps the listener simple.

The song screen test should pin the stale-list case. I open the favourite, idle the main looper past 5 s (6 s), untoggle the favourite, go back, and assert that the favourites adapter's `currentList` holds only "Hare Krishna Maha-mantra". The settings test should catch any uncaught exception on the main thread during `back()` after the language change. It should assert there are none.